The media player field in the game screen has the unclear name `gmap`. It reads like a map object and says nothing about its job, which is playing the short sound when a bean or a prize bean is eaten. Anyone working on the eat-bean logic or the cleanup code has to trace its uses to learn what it is. The field should have a name that says it plays sounds, with gameplay and cleanup behaving exactly as they do now.

The `MediaPlayer` field sits in `GameActivity` under a comment about background music, but it is only used for effect sounds. When a bean from `mBeansInDB` is eaten, the code releases any existing player. For a bean of type 1 it creates a new one from `R.raw.getprize` and starts it. For any other bean it creates one from `R.raw.bean`, adds `getBeanScore()` to the score, saves and shows the score, and then starts it. In the cleanup path, after the timer is cancelled and before `ShareSDK.stopSDK`, the player is stopped and released if it is not null. The name `gmap` tells none of this, and next to map-related code it easily reads as a map reference.

I'm renaming the field to `soundPlayer` at its declaration and at every use: the null check, stop and release in cleanup, and the release, create and start calls in the eat-bean branch. This is a pure rename. The order of calls and the conditions stay exactly the same, so the release-before-create sequence and the point where the bean sound starts relative to the score update do not move. I'm leaving the nearby comment as it is for now. A wider refactor, such as a `SoundPool` or reusing one player, would change behaviour, so it is out of scope here.

The field is private, so nothing outside the class depends on the name. I should still search the rest of the file for any other `gmap` reference so that nothing fails to compile. There is no logic to pin down beyond that. A clean build, plus a manual check that both the ordinary bean sound and the prize sound still play and that leaving the screen still releases the player, is enough.